The XML binding interfaces for the RR_FedNonFedBudget form, and several shared data types such as GenderType, EthnicityType, SiteLocationDataType and KeyPersonCompensationDataType, no longer resolve their schema types. Each interface initialises its static `type` from the shared type system `s68BA7E14EEA8D988BBE5E1B7A1B2071B` using a lookup handle that the type system no longer recognises. Creating, parsing or validating these documents therefore fails, including the nested budget-summary parts. Every interface should find its schema type again under the same type system name, so that building and reading these budget forms works end to end.

Each affected interface declares a `public static final SchemaType type` built from `XmlBeans.typeSystemForClassLoader(...)` with the type system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, followed by `resolveHandle` with a string such as `rrfednonfedbudgetc43ddoctype` or `budgetsummary8c4belemtype`. The factories, parse methods and typed getters probably all depend on that constant. If the handle is not one the type system knows, `type` is probably null or class initialisation fails, and every use of the interface fails with it.

The cause is a mismatch between the handle strings in the Java constants and the handles the type system currently registers for the same types. The type system name itself still matches, since every file keeps `s68BA7E14EEA8D988BBE5E1B7A1B2071B`. Only the handle suffixes differ. For example, the document type is now registered as `rrfednonfedbudgeta4dadoctype`, the root element type as `rrfednonfedbudgetddbbelemtype`, and `BudgetSummary` as `budgetsummarya168elemtype`. The meaning of the four-character suffixes is unclear to me, so I copy each one exactly rather than trying to derive it.

The fix is to update each handle string in place and change nothing else. I could instead look types up by QName through the type system's find methods, which would not depend on handles at all. That would break from the pattern every one of these interfaces follows and would touch far more code than needed. Changing the type system name is also wrong, because that name still resolves. Keeping the `resolveHandle` form means the constants stay consistent with every other interface in these packages.

The main risk is partial coverage. This file alone has nine handles across five nesting levels: the document (`doctype`), the root element and `BudgetSummary` (`elemtype`), the cumulative groups `CumulativeTotalNoOtherPersonnel`, `CumulativeEquipments`, `CumulativeTravels`, `CumulativeTrainee` and `CumulativeOtherDirect`, and `CumulativeNoofTrainees` nested inside the trainee group. If one nested handle is missed, the outer document still loads but fails only when that inner part is touched, which is easy to overlook. The `doctype`, `elemtype` and `type` endings must also be kept as they are. There are two separate `OrganizationContactPersonDataType` interfaces, each with its own handle (`organizationcontactpersondatatypee48atype` and `organizationcontactpersondatatype4151type`), and they must not be swapped.

Beyond this file, the same correction applies to `GenderType`, `EthnicityType`, `SiteLocationDataType`, both `OrganizationContactPersonDataType` interfaces, `OtherProjectRoleStringDataType`, `AORInfoType`, `SectBCompensationDataType`, `String164DataType`, `Month2Whole2FracDataType` and `KeyPersonCompensationDataType`. Other interfaces that share this type system probably need the same update. Any implementation classes or other places that refer to these handles also still need a look.

A test should load each affected interface and assert that its `type` is non-null and that its name or QName is the expected one. It should then build an RR_FedNonFedBudget document through `RRFedNonFedBudgetDocument.Factory`, reach into `BudgetSummary` and each cumulative group down to `CumulativeNoofTrainees`, and validate the document. A parse of a sample form should round-trip, so that any unresolved nested type shows up as a failure.